The hero's movement flags in Game are named backwards. `movingRight` drives the hero left and `movingLeft` drives it right. The left control sets the "right" flag, and the level-exit sequence sets the "left" flag to roll the hero out. Each flag should name the direction it actually drives, with gameplay unchanged.

Today the `movingRight` branch in each of Game's physics update paths keeps X velocity above -16, which is leftward motion. The mirror branch under `movingLeft` caps it at +16. GameInputListener matches this inverted meaning: controlLeft sets `movingRight` and controlRight sets `movingLeft`. CollisionListener does the same when it arms the hero to roll out after scoring: it clears `movingRight` and sets `movingLeft`. ScoreRevealAction then clears `movingLeft`. The game behaves correctly, but every reader has to mentally invert the names. I will swap the meaning of the two fields everywhere they are used. I will not swap which control sets which flag, because that would change behavior instead of fixing the naming.

Every writer and reader has to flip together, or the controls or the exit roll reverse. That means the three physics blocks in Game, the touch-down and touch-up handlers, the three scoring paths in CollisionListener, and ScoreRevealAction. `resetGame` clears both flags, so its order is cosmetic. In DrivingTest, the game-over wait should now expect `movingRight` to clear, since that is the exit flag. The flip test should keep asserting that all spin and move flags are false after the touches.